When a cached audio file is deleted and the service is destroyed before the asynchronous delete finishes, the delete result callback crashes because the service's cache is already gone. The deletion should still be reported through the DELETED broadcast instead of failing.

In the onDeleteResult callback, a successful delete leaves the entry in the cache, marked not complete and READY. It does this by calling cache.setComplete and cache.setStatus, then builds the DELETED broadcast intent. The delete runs asynchronously, so the callback can fire after the service has been destroyed. Destruction probably clears the cache field, and then the callback throws a NullPointerException before the broadcast goes out. Listeners never learn that the file was removed.

I only guard the cache updates with a null check and leave the broadcast unconditional. Once the service and its cache are gone, there is no entry left to mark, so skipping that step is correct. The file really was deleted, though, so the notification still matters. Cancelling the pending delete on destroy would lose a deletion that already happened, so I don't do that. The test should queue a DELETE for a complete entry, destroy the controller, wait until the file is gone, and assert that a DELETED broadcast arrives carrying the file's path in TO_PATH.